Widgets signal taps through an API named and documented as a "size change" listener, and the stored coordinates are exposed as width and height. Nothing is being resized, so readers misread what these callbacks do. Please rename this API so it plainly describes a click, with no change in behavior.

In Widget, the trigger named setSize stores its two ints in layoutWidth and layoutHeight and then runs sizeChangeListener on every call, even when the values do not change. Every caller actually uses it as a tap hook: buttons close dialogs, go back, or open menus, and the accessors are getWidth and getHeight. In FlipCard, the front and back children each register a listener that calls flip(). flip() XOR-toggles flipped, passes the new value to setFlipped, and then calls setSize(0, 0) on the card itself so that its own listener fires. The behavior is correct. Only the vocabulary is wrong.

I am doing a pure rename: click(x, y), clickX and clickY, setClickListener, and getClickX and getClickY. The alternative would be a real change check, firing only when the values differ. That would break taps, because repeated clicks at the same spot must each fire. Every setSizeChangeListener caller has to switch, and comments that still say "size-change" probably need a look. So do any other getWidth and getHeight callers, because those may have read these as real dimensions. A test should confirm that a child click flips the card exactly once per call and that the listener runs on repeated identical calls.